Tapping a row in the street list whose position is at or beyond the number of loaded streets can crash the street screen instead of being ignored. The highlighted match in street names containing spaces also lands in the wrong place. Both should behave correctly.

Right now `onItemClick` passes any position straight to `sendAddressKeyToHouseActivity`, which presumably indexes `streetList`. A click at a position at or past `streetList.size()`, such as an extra row or a list that has shrunk, can then run past the end of the list. The simplest fix is an early return when `position >= streetList.size()`. Clamping the index would open the wrong street, so ignoring the click is better. A test should tap the position equal to the list size and check that nothing is opened and nothing throws.

The span code loops `j` over the typed string and bumps `nSpaceCount` whenever the street name has a space at index `j`. That only counts spaces that happen to line up with `j`. It does not track how many spaces the match has to skip past so far. I'll turn the check into a `while` keyed on `nSpaceCount` itself, so each pass skips a whole run of spaces from the current offset. For a name like "MAIN ST" that leaves `nSpaceCount` at 0, because `charAt(0)` is 'M' and later passes read the same non-space character. I still need to confirm how `nSpaceCount` is combined with `j` further down, and whether a name ending in spaces can push `nSpaceCount` past its length. Tests should cover single and double spaces inside the matched part.